On the voice history screen, when the server's "fileArray" cannot be parsed, the code shows "暂无数据" and quietly gives up, leaving no record of why the parse failed. I want parse failures to leave a trace for debugging. The empty-list message should still appear as before, from a single code path.

Right now the result handler parses the response into jsonObject and then tries JSONArray.parseArray on "fileArray". If that throws, the catch block shows the "暂无数据" toast and returns on the spot, dropping the exception. Just below it sits a jsonArray == null check that shows the same toast. So there are two copies of the empty-data handling, and the exception path never reports what actually went wrong. That hides malformed server data.

I will have the catch only print the stack trace and fall through to the null check. That check then becomes the one place that reacts to missing or unparseable data. For that to compile, jsonArray needs to start out as null, since the catch no longer leaves the method. The comment about the toast and the adapter never being set should still hold, but I still need to confirm that the null branch stops before the adapter is set. A test should feed a bad "fileArray" and a missing one, and expect the toast, no adapter, and a logged exception in the bad case. Separately, the unused LoadName field and its assignments in the loan upload screens are going away.